While the screen's content container is marked not touchable, it swallows every touch, so the views that tasks open inline inside it cannot be tapped or scrolled. In that state the touches should go through to those children. When the container is touchable, it should still claim a rightward swipe.

Right now onInterceptTouchEvent returns true whenever touchable is false. That grabs the whole gesture for the container itself, and the inline views never see a single event. The class comment describes the same thing: it says the container "keeps the touches from its children". I think the intent was always the reverse. Not touchable should mean the container stays out of the way. So I flip the condition. When touchable is false the method returns false. When it is true it behaves as before, asking swipeDetector first and then falling back to super.onInterceptTouchEvent. I also reword the comment to match.

One edge case comes from the short-circuit. While the container is not touchable, swipeDetector is not fed any events. If touchable turns true in the middle of a gesture, the detector will have missed its down event and probably won't claim that swipe, which seems acceptable. I still need to check the container's own onTouchEvent and the places that set touchable, to see whether they assume the old meaning. A test should pin down two things. With touchable false, interception returns false and the child receives the tap. With touchable true, a rightward swipe is still intercepted.